In the cart binding, the local flag that drives the visibility of the empty text is named as if it meant "the list is empty". In fact it is true only when the summary list has items. The name should match what the value means, so the binding logic reads correctly. Nothing the user sees should change.

Right now `executeBindings` starts `isListEmpty` as false. It sets the flag to true when `listSummaryCount` is greater than zero. That count is the size of the summary's list, with a null summary, a null LiveData or a null value all counting as zero. The flag is then passed to `TrackingKt.setVisibleOrGone` for `emptyText` whenever the 0x15 dirty bits are set. So the name says the opposite of what the value holds, which makes anyone reading the visibility call reason backwards.

I'm renaming it to `hasHotBoxes` because that describes a non-empty list. I could invert the logic to fit the old name instead, but that would change what `emptyText` does, and this is meant to be a rename only. The zero-count and null paths, the dirty-flag checks and the click-listener wiring stay exactly as they are. Whether showing `emptyText` when items exist is correct probably deserves its own look. A test should confirm that `emptyText` visibility is unchanged for empty, null and non-empty summaries.